The quiz game tests answer each question by calling performClick on the answer button. That skips the real touch path: the button is never scrolled into view, and no finger lands on it. If a button sits off-screen or its touch handling breaks, the tests still pass. Answers should be given the way a player gives them, with the button scrolled into sight and then touched. The tests also never check that the QR code screen reached from the game home can share to WeChat. Add a test that opens that screen, touches its WeChat button, and confirms that the user is told WeChat is not installed.

Today the round test in this class waits for each of the five questions with awaitQuestion, idles 1.5 seconds, and then calls performClick on ANSWER_BUTTONS[right]. performClick runs the click listener directly. It ignores whether the button is laid out on screen and whether a touch at its position would reach it. The scoring assertion, 955 for each right answer at 1.5 s, therefore checks scoring but not that a player can actually hit the answer. Nothing in the class covers the QR code screen either, apart from the home screen's other buttons.

I want a small helper, answer(game, slot). It looks up the slot's button, calls requestRectangleOnScreen with a Rect covering the whole button so any scrolling parent brings it into view, and then touches it through AppStart.touch at the button's centre. The centre is width / 2 and height / 2, passed as a one-element x array and a y value. I choose the centre rather than a fixed offset like 5,5 because answer buttons are wide and a corner could land on padding. The round loop calls this helper instead of performClick. If the scroll does not put the button where the touch lands, the round stalls and next(GameOverActivitySuper8.class, 10) fails. That failure is the point. Another test file is moving to the same scroll-then-touch approach, so this keeps them consistent.

For the QR code I add theQrCodeScreenSharesToWeChat. It opens game home for a fixed phone number and clicks btn_qrcode_enter, expecting QRCodeActivity to start. It then touches btn_share01_weixin at 5,5. Under Robolectric WeChat is not installed, so the test should pin down the toast: share_install_app_tip formatted with share_app_name_weixin, read through ShadowToast. That proves the touch reaches the share code path without needing a real WeChat client. The class comment also needs the QR code's share added to the list of rules it covers, and android.graphics.Rect has to be imported.